On the wash-car QR code purchase screen, the app crashes when the server returns fewer ticket items than there are purchase tiers (one, two or ten washes). Picking a tier that has no matching item, or computing its price, throws an index error. The screen should tolerate short item lists, not crash, and behave as if the missing tier costs nothing.

Right now getPayByOrder only returns 0 when the item list is null or empty. Any non-empty list with fewer than order + 1 entries goes straight to get(order) and throws. The same gap shows up when building the order. The earlier guard only proves at least one item exists, but choosing llBuy2 or llBuy10 reads index 1 or 2 with no check. So a list with one or two items crashes on the higher tiers. The fix is to widen the price guard from size() == 0 to size() <= order. That check covers the empty case too, and a missing tier then falls back to the existing 0, which calculate() treats as fully covered by the balance. For ticketId I add a size condition to each of the two higher-tier branches so a missing item leaves ticketId at 0, its default. I am not adding new error UI. I keep the existing fallbacks rather than inventing new behaviour. Whether the server accepts a 0 ticketId probably needs a look.

The comments that currently describe the crash must be updated so they no longer document it. Tests should pin down getPayByOrder with lists of length 0, 1 and 2 for orders 0 to 2, returning 0 when out of range and the price otherwise. They should also check that selecting tier 2 or 10 with a short list yields ticketId 0 and no exception, while an exact-length list still picks the right id.